The page-rendering task calls the PDF document, page and zoomable image view through single-letter methods (a, b, c) whose meaning is unclear, so reading or changing the render path means guessing what each call does. Its no-connection toast also uses a message constant different from the ones the other network tasks use, so users may see different wording for the same failure. I want these calls to use descriptive names, and every "no network" failure across the app's tasks to show one shared message. Rendering, zooming and error handling must otherwise behave exactly as they do now.

For a given pageNumber, PdfRenderTask reads the page width and height from the owner's document and opens the page at pageIndex, which is pageNumber minus one. It creates an ARGB_8888 bitmap at twice each dimension, fills it with white, renders the page through a Matrix(2, -2, 0.0f, height * 2), and then closes the page. When the task finishes and the bitmap is larger than the owner's width or height, it calls c(1.0f, 10.0f) on the image view. After an UnknownHostException it shows Messages.NO_CONNECTION_MESSAGE. The names b, c and a say nothing about what they do, and the same c(1.0f, 10.0f) call appears in ImageDecodeTask and PageDownloadTask as well.

I am switching to the descriptive members: GetPageWidth, GetPageHeight, GetPage, RenderToBmp, Close, and zoomTo on the image view. I am not adding a local helper that wraps the old calls, because that would keep the unclear names in circulation. The arguments stay exactly as they are: the same page index, the same matrix, the render call before the close call, and the same zoom bounds. This is meant to be a rename and nothing more. I still need to check that the document, page and view types really expose these names with the same signatures.

The message constants differ between tasks: NO_CONNECTION_MESSAGE, networkErrorMessage, networkError, genericError and CONNECTION_ERROR. I am moving all of them to Messages.noNetworkMessage, and the Messages class probably needs to define that field. For AddRecipientTask2, a null result used to show a generic error, so its wording will change. A test should confirm three things: the output bitmap is width*2 by height*2 with a white background; zoomTo runs only when the bitmap exceeds the owner's bounds; and an UnknownHostException produces the shared no-network toast.